The logging facade in `com.minebex.log` is now called `Logger` instead of `MinebexLog`. Every screen that logs click events still imports and calls `MinebexLog`. That includes the flash shopping activity and many fragments and activities that log "View onClick eventinject:" from their listeners. These call sites need to use the new name so the app builds against the renamed logger. Each click must log the same message and do the same thing afterwards: close dialogs, retry loading, open products, add to cart.

The flash shopping activity imports `com.minebex.log.MinebexLog`. Nearly every anonymous `View.OnClickListener` in it first calls `MinebexLog.log("View onClick eventinject:" + view)` and then does its real work. These listeners cover several cases: cancelling `detailDialog` or `tipDialog`, resetting `pageState` to 0 before reloading, calling `addToCart(product)`, and calling `openProduct` with a product or `selectedProduct`. The logging call is incidental to each handler, but it ties the file to the class name.

That name is what has to change: the class is to be referred to as `Logger` in the same package. I'm treating it as a mechanical rename. There are two things to update in each file: the import, every static call site, and nothing else. The handlers' own logic stays as it is. The log text stays exactly as it is, including the oddly split `"View " + "onClick eventinject:"` form in one fragment.

The code hints at a couple of alternatives. I could keep a thin deprecated `MinebexLog` that forwards to `Logger`, so callers don't have to move at once. I could also avoid the import and write fully qualified names. A forwarding shim would leave two names for one thing and invite new code to keep using the old one. Fully qualified calls would make these short listener bodies noisier for no gain. Since the call sites are simple and uniform, a direct switch of the import and the class prefix is the cleanest option.

The call sites don't all use the same method. This activity and most other screens call `log`. `TuanTopBar` calls `d`, and the two C2C seller balance fragments call `debug`. I should keep whichever method each site already uses rather than normalising them. That assumes `Logger` exposes all three methods with the same static signatures, which I still need to confirm. I also need to check each touched file for another `Logger` in scope, such as `java.util.logging.Logger` or some library logger. An existing import of one of those would clash with the new import and force a qualified name in that file.

Other screens change the same way: the profile, tuan, C2C, bargain, mart, hot-back, bundling, remind-manager and flash-sales launch classes. More files probably still reference the old name. I should search the whole project for `MinebexLog`. That search covers any static imports, ProGuard or R8 keep rules that name the class, and anything that looks it up by string. A missed reference would either fail the build or quietly break at runtime if something looks the class up by name.

Verification is mostly about the build. The project must compile with no remaining reference to `MinebexLog`. A behavioural check should confirm that tapping these controls still logs the same "View onClick eventinject:" line and then does the same work. In this activity that means the tip and detail dialogs still cancel when showing. The error view's retry still sets `pageState` to 0 before the adapter rebinds, so the loading view appears instead of the error view. The add-to-cart and product-open paths still fire. Nothing else should differ.